When the first connection attempt fails, or the shared client is later closed, callers keep getting back that same dead client and cannot reconnect. Failures should reach the caller, and a later call should open a fresh connection instead of reusing a closed one.

getClient caches one CKClient in a static field and only builds a new one when the field is null. The CKClient constructor catches the IOException from opening the Socket and just prints it. A bad address or port therefore leaves a client with no socket stored in the cache for good, and the caller is never told. I am making the constructor throw, and getClient now declares IOException and lets it pass up. I am also giving CKClient an isClosed check, true when its socket is null, so getClient rebuilds a client that has closed. I keep the shared-client rule, with the rule that a different address or port is ignored. I only narrow it in the doc comment to "until it is closed".

Every caller of getClient, and of the CKClient constructor directly, now has to handle IOException. Each one still needs a look. The simulator's connect is probably one of them. Since a failed construction now throws before anything is assigned, the field keeps its old value. That is null on a first failure, or a closed client that is retried next time. Tests should pin two things. A connect to a port with nothing listening must throw IOException and start no reader thread. A later connect, after a disconnect, must open a new connection. The existing handler test can no longer build a client on port 0, so it needs a real listening socket.